Before opening dialogs and screens, the UI asks the permission helper whether the user has granted access. Today each screen asks through a differently named method: one name in the player and queue screens, others in the theme, hidden-folders, set-edit, widget, bottom-sheet and lock screens. A reader cannot tell whether these are one gate or several. Every guarded action should use one clearly named check, so that the rule "without permission, this tap does nothing" reads the same everywhere and is maintained in one place. What each action does with and without permission should not change.

In the player content fragment, each tap that opens something other than the equalizer goes through a guard. The lyric-settings branch of the equalizer-or-lyric-settings button, the more menu, the lyric search button, the queue button, the tempo button, the lyric error icon and text, and the sleep flipper all call `PermissionUtil.isAllowed()` and act only when it returns true. Otherwise they silently do nothing. The same `isAllowed()` guard appears in the set list, search, lyric helper, queue and equalizer screens. Other screens use different names for what looks like the same question: `check()` in the theme screen and the music bottom sheet, `isClickAllowed()` for the hidden-folders confirm button, `checkPermission()` in the set-edit screen, `hasPermissions()` in the widget picker, and `isGranted()` on the lock screen.

That many names probably grew up one caller at a time. The cost is that nobody can be sure they mean the same thing. I plan to route every call site through a single `PermissionUtil.hasPermission()` and keep each surrounding condition exactly as it is. That includes the unsupported and unplayable checks and the `getDisplayedChild()` branch, which stay ahead of the permission test. I prefer renaming the callers over leaving the old names as thin aliases, because aliases would keep the confusion alive. I also do not want to fold the check into a shared click handler. The guards sit in different branch positions, and moving them would change which toast appears first.

The risk is that the old names do not all behave alike. `isClickAllowed()` might carry something beyond the permission test, such as throttling, and `check()` or `checkPermission()` might start a permission request rather than only report the result. Before I collapse them, I need to read each one and make sure `hasPermission()` keeps whatever side effect a caller relies on. If one does differ, that caller needs its own handling instead. Once every reference is gone, the old methods in the helper can be removed. The comment in the queue fragment that names the check has to follow the rename.

Tests should pin down that each guarded action does nothing when permission is missing and opens its dialog or activity when it is present. They should also check that the earlier toasts, such as `music_unsupported` and `list_is_empty`, still fire before the permission test, whatever the permission state.